In WsXmlNode, the field holding the owning WsDescription is called thisService, and the constructor and setOwner parameters are called node and service. None of these match what they hold or the getOwner/getElement accessors, which makes the class harder to read. The names should line up, with no change in behaviour.

WsXmlNode keeps its owning WsDescription in a private field named thisService. That field is written by setOwner(service), returned by getOwner(), used by getDefinition(), and cleared in release(). The constructor takes a QualifiedName named node and stores it in element. The accessors are already called getOwner and getElement, so the odd names are only in the field and the parameters. I am renaming the field to owner and the parameters to owner and element, using this. to tell field and parameter apart, which is the style the class already uses.

Both members are private or parameters, so nothing outside the class refers to them, and callers of setOwner and the constructor do not change. This is a plain rename pass. The same kind of cleanup fits in WsMessage and WsPortType local variables, plus the redundant null check in WsBindingOperation. Behaviour stays the same: getOwner, getDefinition and release work as before. Existing tests are enough; a new one could check that getOwner returns what setOwner stored and is null after release.